In the class-wise message recipient dialog, picking an academic year and then quickly picking another can show the wrong classes. If the first year's response arrives after the second selection, its classes end up in the list for the newly chosen year, or replace what is shown. Until the new year's classes load, the list also keeps showing the previous year's rows. The list should only ever show classes for the year currently selected, so messages are not sent to classes from the wrong year.

On each academic-year selection with a non-empty academic id, the spinner handler sets up a fresh `classfeed` ArrayList, rebuilds `Get_datalist_url`, and fires a request. The response listener in `GET_JSON_DATA_CLASSDETAILS` reads the field `classfeed` when the response arrives, not when the request was made. Rows from a slow earlier request are therefore added to whatever list is current, and a new `Classfeed_list` is set on `recyclerview` wrapping it. Two overlapping selections give mixed rows. The recycler also keeps its old adapter over the old list until some response comes back, so stale classes stay visible and clickable. Click positions index `classfeed` directly, and that field has already been replaced.

My fix is to capture the list in a final local `feed` when the request starts. The listener adds only to `feed`. It attaches the adapter only if `feed == classfeed` still holds, so a late response fills an orphaned list and is dropped. This is cheaper than tracking and cancelling Volley requests by tag, and an identity check on the list needs no extra counter. In the selection handler I also attach an adapter over the new empty list straight away, so the old rows disappear at once.

An edge case remains. `progressStop()` still runs for a stale response, so the dialog may close while the newer request is still pending. The parse-error path also still leaves partial rows. A test should make two selections, answer the first request last, and check that only the second year's classes are displayed and that clicks map to them.